The type behind a player's `eventHandler` is called `BufferDeliveryTask`, which hides its job of forwarding player events to Flutter. The MediaPlayer listeners also use meaningless parameter and local names (`i`, `obj`, `str`, `str2`). Clearer names are wanted so the event path is easier to follow. Behaviour must stay the same.

Today `CompletionListener` and `ErrorListener` take a `kind` and a `target` through constructor parameters called `i` and `obj`. Both read `audioPlayer.eventHandler` as a `BufferDeliveryTask`. Its role is plain from use: `sendEvent("audio.onComplete", …)` and its `eventSink`, to which errors go. So I am renaming the type in the `audio` package to `PlayerEventHandler`. I am doing a pure rename rather than a new wrapper type, so the field and method calls stay as they are.

In `ErrorListener`, `str` and `str2` become `whatName` and `extraName`. That lets the MEDIA_ERROR_SYSTEM check, the joined details and `sink.error("AndroidAudioError", …)` read correctly. The constructor parameters become `kind` and `target`. The class declaration, the `audio` package and every other user of the field type (the player class, probably more) need the same rename. A test should confirm that the completion event and the error codes and messages come out unchanged.